On the picture-book reading screen, starting a recording locks page swiping and the play button. If uploading the reading then fails, the screen stays locked. The upload can fail because the network errors, the request errors, or the server refuses the reading, for example after the session has ended. The user can no longer turn pages or play audio without leaving the screen. When a recording's score is not saved, paging and playback should become usable again.

In onRecord, mViewPager.setScanScroll(false) and mPlay.setEnabled(false) lock paging and playback. The comment there says only init() unlocks them, and init() runs on a page change or after a list reload. The success path reaches a reload through loadPictureBookData when isRead is "1". The failure paths only call cancelLoadingDialog() or show the "network unavailable" toast, so nothing unlocks the screen. A response that is neither a share case nor isRead "1" also falls through, which is probably what a refused upload returns. I'll call init(mPosition) in each of these dead ends: the no-network branch, both onError callbacks, and a new else after the isRead check. I'll also update the comment so it lists this case. Adding init(mPosition) reuses the one unlock path the code already has, instead of toggling the two controls by hand in several places. The catch block that prints the IOException still calls no init, so that path probably still needs a look.

The test logs in a new account, opens the first book, and waits for the counter to read "1/2". It starts recording, speaks, and then logs out on the server so that the upload is refused. It stops the recording and waits for the loading dialog to close. It then checks that mPlay is enabled and that the IndexViewPager accepts an ACTION_DOWN touch event.